The replacement server's seed now ships with no group paid for. Tests that sign in and open a group's profiles would hit the subscription message instead. The test suites should again start from a world where Home and Neighbours have an active subscription and Office does not. That shipped seed stays untouched.

Today every suite calls StubServer.start directly. That gives fresh state from the seed, and in that seed no group's subscription is active. So any flow that picks a group lands on the "active subscription" dialog rather than the profiles. I want one shared starting point for the tests that wraps StubServer.start. After the start, it walks StubServer.groups() and sets subscription.isActive to true on every group except the one named "Office". It returns the port as before. It belongs beside signIn, so SignInSupport's doc broadens to say it also starts the server. Probably this assumes every seeded group carries a "name" and a "subscription" object. The wrapper would throw on any group lacking a name, and on any group other than Office lacking a subscription. That still needs a look for edited seeds like the empty-library one.

Every caller switches over. That includes AccountsServerTest, ProfilesServerTest, LauncherTestSupport's retry loop (the BindException retry still wraps it), MediaJobsTestBase, MediaEmptyLibraryTest and the others. I choose mutating state after the start over editing the shipped seed. This keeps the shipped behaviour testable. pickingAGroupChecksItsSubscriptionFirst should pin down both sides. Home opens ProfileActivity under the tests' set-up. Then, against a plain StubServer.start, both of the two groups answer with the subscription message and start nothing. This replaces the ad-hoc Garage group the test added before.